When a VM is reconfigured, the check that all of its replicating disks use the auto replication group id depends on the order of the disks. A static id listed after an auto one is rejected, but the same static id listed before an auto one is accepted. A mixed reconfigure should be refused whatever the order of the disks.

AutoReplicationGroupIdReconfigRule walks the policy associations and skips any that have no replication rules. It sets hasAutoRgId when it meets the all-f device group id. It throws only when it meets a non-auto id after that flag is set. So with [auto, static] the check fails, but with [static, auto] it passes, and the code's own comment says as much. I plan to track a static flag alongside the auto one and throw once both are set. That makes the rule symmetric without sorting the associations or making a second pass. The message and the logging stay the same. Associations without replication rules are still skipped, and all-auto or all-static inputs still pass.

The PreProvisionTest case with the static id first should pin this down. It builds a RECONFIGURE request with disk 2000 on "fd1:dg1" followed by disk 2001 on the auto id, both on prv-ds. It registers an applicable replication sub-profile for "prv-repl#prv-ds" in a ValidationContext and calls the rule directly. It should assert a ValidationException. The existing all-auto validation above it should keep passing.